The library tests repeat the same backup-then-restore sequence in more than one test: start the activity, run the backup menu action and check that a `.cfs` file was written, add a later album, then run restore with replace and confirm the dialog. Each copy has to be kept in step by hand, and the tests are harder to read because the setup hides what each one actually checks. I want that shared round trip written once. Each test should keep only its own data and assertions, and behaviour and coverage should stay exactly as they are.

In ActivityLibraryTest, `backupOfADescriptionWithALineBreakRestores` spells out the whole round trip inline. It calls `start()`, triggers `R.id.ALIB_action_backup` and idles, then asserts that the first row in the `MediaStoreHost` ends in `.cfs`. After that it adds an album "Later", triggers `R.id.ALIB_action_restore`, clicks `button_restorelibOK` on the latest dialog and idles again. `backupRestoredWithReplaceGivesTheSameRows` starts with `start()` and the same backup action and ends with the same restore action, dialog click and idle, so it is probably the same sequence. I still need to check its middle lines to confirm it also runs the `.cfs` check and adds "Later". If it does, the two tests differ only in the albums they create beforehand and in their final assertions.

I'll move the sequence into a private helper that takes the `MediaStoreHost`, because the `.cfs` check reads `host.rows`. Its name and doc comment should say that a "Later" album is added before the restore. Both tests' assertions depend on that album being replaced, so it shouldn't be hidden. I keep the `.cfs` assertion inside the helper. Dropping it would weaken both tests, and making it optional would add a parameter that no caller needs.

A more general helper with a hook between backup and restore seems premature while both callers do the same thing. The per-test setup stays in each test, because the albums and the captured `before` rows differ. It has to happen before `start()` runs, and that order is unchanged. While I'm in the file, I'll also add the missing blank line before `allAlbumsAreSentWithTheDescription`.

No production code changes, so the tests themselves are what must pin things down. Restore with replace must yield exactly the pre-backup rows, with two albums in the adapter. A description containing a line break must come back as "Anna day 1", with one album left. Both should still pass unchanged after the extraction. I should also check that nothing else in the class depends on the inline order, such as a later test reading the last dialog.